The wallet statement heading view holder marks its binding parameter with an annotation imported as `h.f0_2`. That name is unclear and is not the standard AndroidX nullability annotation. The same pattern appears in many RecyclerView adapters and view holders. The constructor should use the standard AndroidX non-null annotation so tooling and readers understand the contract.

Right now `WalletStatementHeadingViewHolder` imports `h.f0_2` and puts `@f0_2` on its constructor's `ItemWalletStatementTransactionsHeadingBinding` parameter. The constructor then passes `itemView.getRoot()` to `super` and keeps the binding. Its position matches where `@NonNull` normally goes in RecyclerView code. The parameter is dereferenced at once, so a non-null contract is what it means. I replace the import with `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. I keep the short import form instead of the fully qualified `@androidx.annotation.NonNull` that some sibling files use inline, because this file already has an import line for it.

Behaviour does not change. The annotation only informs lint and IDE nullability checks. The same swap has to happen in the other view holders and adapters: constructor parameters, `onBindViewHolder`, `onCreateViewHolder` and its return annotation. After that, nothing should still reference `h.f0_2`, which I still need to confirm. Nothing runtime-visible needs a test. A clean compile with no leftover references is the check.